The priority task daemon runs tasks in the wrong order. A task given priority 16 waits behind one given -16, because the queue hands out the lowest value first. Higher priority values should run first, so urgent work is not starved by low-priority work.

The daemon keeps a PriorityBlockingQueue of PriorityTask, ordered by a comparator that returns lhs.getPriority() minus rhs.getPriority(). take() returns the head, which is the smallest element under that ordering. So -16 comes out before 0, and 0 before 16, and the comment in the constructor describes exactly that. Treating a larger number as more urgent requires the opposite order.

The simplest fix is to swap the operands so the comparator returns rhs minus lhs. I prefer this to negating priorities when tasks are enqueued or wrapping the comparator, because the ordering then lives in one place. Overflow stays impossible within the -16..16 range the comment says is accepted. The comment must also change to say the largest value comes out first. Equal priorities still have no defined order in PriorityBlockingQueue, and this fix does not change that. A test should enqueue tasks at -16, 0 and 16 and check that take() returns them in the order 16, 0, -16.